In the maintenance acceptance screen, the equipment type list loaded from the server has no "全部" (all) option. This leaves users no way to clear a type filter and see every type. The loaded list should start with a "全部" choice, like the other type selectors.

Right now the onNext handler of the equipment type tree request assigns the server list straight to typeTrees, and a comment says no "全部" entry is added. Whatever picker reads typeTrees therefore only offers concrete types. I want a synthetic EleEquipmentTypeTree named "全部" at index 0 of that list, added right after assignment. Doing it here, rather than in the view, keeps every consumer of typeTrees consistent. Filtering is probably keyed off something other than the name, so the entry should be recognisable by its position or by its missing id. That still needs a check where a selection is turned into a query parameter.

The list can be null, so I guard the insert. I also rely on the returned list being mutable. If the converter hands back an immutable list, add(0, …) throws, which is worth confirming. Because the list is reassigned on every response, a repeat load won't stack duplicate "全部" entries. A test should check that the first element is named "全部", that the server items follow in order, and that a null response leaves typeTrees null.